GridState does not compile against the reworked BoardInfo board model. It still calls rows(), columns() and isBlock(), and BoardInfo now exposes its size and block test under different names. Until GridState uses the board's current accessors, it cannot be built, and restoring saved letters or serializing the grid fails. Behaviour must stay the same: blocks are skipped and filled cells are read in row-major order.

GridState reads the board size in three places and uses the block test in two. The constructor sizes the letters array from the row and column counts. The restore loop walks every cell and takes one character per non-block cell, returning early once the index runs past the data length. serializeLetters walks every cell, skips blocks, and appends the letter when the cell is filled. BoardInfo now describes a block as a cell that no word passes through, and it tests this with isBlackCell, which returns true when cell(row, col) is null. The GameController call sites have already moved to isBlackCell, so GridState should use that too.

For the size, BoardInfo has public final rows and columns fields. I will call getRows() and getColumns() to match the getter style used elsewhere, but I still need to check that these getters exist in the part of BoardInfo I haven't read yet. The semantics stay the same. isBlackCell also returns true when the position is out of range, but these loops never leave the grid. A test should build a board from a few words with some cells left empty. It should check that serializeLetters skips those cells and that feeding its output back through the restore path gives the same letters.